The credit history use case factory declares its supertype and provider types with the unclear names hg.d_2 and gh.a_2. That makes it hard to read, hard to wire into the injection graph, and inconsistent with the neighbouring factories being moved to the standard types. It should use the standard Dagger factory and javax.inject provider types. Construction behaviour should stay exactly as it is.

CreditHistoryUseCaseFactory implements hg.d_2<CreditHistoryUseCase> and holds two final fields, repositoryProvider and schedulerProvider, both typed as gh.a_2. The constructor and the static create method take the same types. get() calls newInstance with repositoryProvider.get() and schedulerProvider.get(), so each call builds a fresh use case. The interface and provider names are unclear. A reader can't tell this is a Dagger factory, and callers passing javax.inject.Provider instances probably won't type-check against it. The sibling factories for GetTotalCreditUseCase, GetUspUseCase, NewsPopupsUseCase and the card and promo presenters are getting the same treatment, so this class needs to match them.

I'll change the supertype to dagger.internal.Factory<CreditHistoryUseCase> and every gh.a_2 to javax.inject.Provider, using fully qualified names as GetUspUseCaseFactory does. Adding imports as the presenter factories do would also work, but fully qualified names keep the hunk small. Field names, parameter order and the get() body stay as they are. Anything else that constructs this factory, or calls create, with the old provider type still needs a look, and so do any stale imports of gh or hg. A test should build the factory from two Providers and check that get() returns a new CreditHistoryUseCase on each call, with each provider's get() called once per call.